The hunting game's falling-duck skin picks its sprites by bare integers, 1 through 8, written straight into the enum. Nothing ties those numbers to the hunting texture pack, so if the pack is regenerated or reordered the ducks quietly draw the wrong frames and the compiler gives no warning. The same goes for the other game skins. The duck steps should refer to their sprites by named identifiers that come from the hunting texture pack itself, so the connection is explicit and checked at compile time.

Right now each State entry in HuntingFallSkin carries an x and y from Const plus a literal sprite index. The left steps CHICKEN_1L to CHICKEN_4L use 1, 3, 5, 7 and the right steps use 2, 4, 6, 8. The javadoc explains the interleaving, but nothing enforces it. The real problem is that these ints are positions inside the hunting texture atlas, and the skin repeats them by hand. Any change to the pack breaks the mapping without anyone noticing.

I'm switching each literal to the matching named id on TP_Hunting: DUCK_01L_ID through DUCK_04L_ID and DUCK_01R_ID through DUCK_04R_ID. I'm also adding the import. I could have put private constants in this file, but that only moves the magic numbers around. The ids need to sit next to the pack they index. Other hunting skins (catcher, spying, fail board, item position) and the catfisher, eggs and space skins get the same treatment against their own TP_ classes, so the whole codebase uses one convention.

The constructor signature and the x/y coordinates stay as they are. Only the source of the id changes, so rendering should look identical as long as the TP_Hunting values match the old literals. I still need to check that. The javadoc on odd and even ids is still true only if those constants really are 1–8. If they aren't, the comment has to change. A test should pin each State's id to its TP_Hunting constant and confirm the left/right ids stay distinct. It should also confirm each id resolves to a region in the hunting atlas.